The emulator test harness can only boot the large touch-screen device, and tests have no way to finish a native text box, since they cannot press its OK or Cancel soft key. So the text-input row, the colour picker's hex entry and similar flows go untested. Tests need a way to choose which device descriptor the emulator starts on, such as a phone without a touch screen, and a way to trigger a labelled command on the current screen the way its soft key would.

Today `Emulator.start()` is synchronized, returns early once `started` is set, and hard-codes the device resource "org/microemu/device/large/device.xml" in the arguments it passes to `Headless.main`. I turn that into an overload: the no-argument form delegates to a synchronized `start(String device)` that passes the given path through unchanged, so existing callers keep the large device. One thing to keep in mind is the `started` guard. Once the emulator is up, a later call with a different device returns early and does not switch devices. So a test that wants the non-touch phone probably has to run in its own JVM, or at least start first.

For soft keys, `Displayable` keeps its commands in a non-public `getCommands`, so I read it by reflection. I look for each command whose label matches and hand it to `display().commandAction` along with the current displayable, which is what a soft-key press ends up doing. Matching by label fits how tests think, for example "OK" or the localised cancel string. If no label matches, nothing happens, and the test's following `waitFor` catches that. The new tests should show that OK stores the text and runs the callback while Cancel does neither, and that a hex value typed into the colour picker becomes the selected colour.